The order activity's combined component inherits the guarantee screens' components (screen, additional service, analytics, config and presenter) directly. Their members clash with ones declared by the other dependency interfaces it also extends. The activity must keep handing each of these components to the guarantee screens without those clashes, so that every screen gets the bindings that were meant for it.

Today OrderActivityComponent extends FullDependencies, ScreenComponent, AdditionalServiceComponent, AnalyticsComponent, ConfigComponent, PresenterComponent and many feature dependency interfaces. OrderActivity then returns requireComponent() itself as screenComponent, configComponent, logger, additionalServiceComponent and presenterComponent(). Members of the same name collide, much as the navigator does with the one in FullDependencies. That is why NavigationComponent is already exposed as a separate property. I extend that pattern: I drop these five interfaces from the supertypes and declare each one as its own property beside navigationComponent. OrderActivity's getters then read those properties instead of returning the whole component. I keep MealComponentProvider and OnlineRegComponent as supertypes.

The factory in OrderActivityComponents builds these objects. Right now it creates a dynamic Proxy only when the requested type is NavigationComponent. I widen that check to any interface in NavigationComponent's package, which probably covers the guarantee screens' components. Every other type still goes through provision(deps, …) or provision(appComponent, …) and then the error. I still need to check that no interface in that package was previously supplied by deps or appComponent, because it would now be proxied instead. A test should confirm that each new property returns an instance of its interface, and that calling a clashing member on it resolves to that component's binding and not to FullDependencies'.